In the comments list, recycled rows keep behaviour from earlier items. A comment that should not react to a long press still opens the long-press action if its row previously showed one that did. In the shared-coupon block, one failed image load also skips the sizing step after it. A failed sizing step can leave a stale country flag visible. Each row should reflect only its own comment.

Right now the shared-coupon branch of the bind method wraps everything in one try: the Picasso loads into ch.sharedUserTeam and ch.sharedUserCountry, then the block that converts 100 dp to pixels using BetsWallApplication.displayMetrics.density. If a resource lookup or load throws, the sizing work never runs, and the exception is only printed. I'll split this into two independent try blocks so an image failure doesn't stop the sizing. When the second block fails, the country image view probably still holds a pending or earlier request from a recycled row. So in that catch I cancel the Picasso request on ch.sharedUserCountry and set its drawable to null rather than leave a wrong flag.

The long-click listener on ch.commentLayout is set only inside a conditional and never cleared. Because RecyclerView reuses holders, a row bound without meeting that condition keeps the old listener. Adding an else branch that sets it to null fixes this. A test should bind an eligible comment and then an ineligible one to the same holder, and check that the long press does nothing.